The order editor's request carries only the assembled order, so the server never sees what the user actually typed: the entries the order was built from. Without them it cannot check those entries or compute what the editor needs to show. That includes the quote, the accounts the order can go to, the size limits, the margin and P/L figures, and an error per field. We want the editor request to carry the user's entries alongside the order. The response should carry the server's validation details back, so the editor can show live validation while the user edits.

Today OrderEditorRequest holds a single field, order, defaulting to OrderTO.EMPTY. Each piece of its DiffableObject behaviour covers only that field: the setter guards, copySelf, diffImpl/patchImpl, equals/hashCode, setReadOnly propagation and the readSelf/writeSelf stream pair. The server therefore receives a finished OrderTO and nothing about the raw inputs behind it. Once the inputs are folded into an order, the server can't tell which field a problem came from. The response side is being extended with a validation-details object holding the quote, accounts, limits and a per-field calculation result. To fill that in properly, the request has to carry the user's entries, which is the data OrderEditValidationTO from the calculations package models.

I'm adding a second field, validationData, next to order rather than replacing or widening OrderTO. The order stays what gets placed, and the entries are a separate, editor-only concern. Mixing them into OrderTO would leak UI state into every order-handling path. I follow the existing pattern exactly. The field defaults to OrderEditValidationTO.EMPTY. The setter calls checkReadOnly and checkIfNull. copySelf copies the reference, diffImpl and patchImpl go through Util.diff and Util.patch, and equals and hashCode include the new field. setReadOnly is propagated with the same null guard that order uses. Keeping nulls out through the setter and the EMPTY default means diffing against an untouched request stays cheap.

Serialization order matters most here. readSelf must read validationData right after order, in the same sequence writeSelf writes it. This also changes the wire format, so client and server have to move together. Any older peer that stops after order would be out of step. OrderEditorResponse gets the matching treatment for validationDetails, appended after request in both readSelf and writeSelf. OrderValidationDetailsTO and OrderValidationResultTO need full DiffableObject implementations of their own. Server code that builds responses, and client code that fills the request, probably also need updating, and I still need to check where OrderEditorRequest is constructed.

Tests should round-trip a request with both fields set through writeSelf/readSelf and get an equal object back. They should also cover the default case where validationData is EMPTY. A diff then patch between two requests that differ only in validationData should reproduce the target. equals and hashCode should distinguish requests that differ only in validationData. After setReadOnly, the nested validationData should reject mutation, and setValidationData(null) should be refused.